Several form fields report or show the wrong value. A datetime field cannot be read back at all. A checkbox or radio button with no value can appear checked. A list with no value seems to select its first entry. Setting a radio group leaves earlier choices selected. The save button on a file field does nothing for data it stored itself. Removing a non-contiguous selection of table rows deletes the wrong rows, and a loaded file's stream is not always closed. Each field should start with, show and return exactly its value.

Reading a value from an `Item` falls through to a final branch that casts the component to `JTextField`. A datetime item is a container: a `DatePicker` at index 0 and a panel of three `JSpinner`s at index 1. So `getValue` for "datetime" probably throws, or at least never returns the date and time. I will add a datetime branch. It takes the date from the picker. If the date is non-empty, it appends " hh:mm:ss" built from the three spinners, each zero-padded to two digits. A spinner value that does not parse, or falls outside 0–23 for hours or 0–59 for minutes and seconds, becomes 0. That way the returned string is always well formed. An empty date stays empty rather than gaining a dangling time. I still need to check that the setter splits "2024-05-06 07:08:09" back into picker and spinners the same way.

In `setValue`, a single check box or radio button is selected when `v.equals(option[0][0])`. When there is no value and the first option key is also empty, that comparison is true, so an empty field comes up checked. Requiring `v.length() > 0` before the option comparison fixes this. "true" still selects. For a radio group, the loop selects the first matching button and breaks, but it never clears the others. The comment admits that earlier selections are not cleared. I could wrap the buttons in a `ButtonGroup`, but that changes how they behave elsewhere. It is simpler to set every button explicitly: selected only if it is the first match, with a `found` flag guarding against a second match.

The list selection builds a comma-joined string of indices and splits it. Splitting an empty string yields one empty element, so the index array has length 1. The parse fails, and the slot probably stays 0, which selects the first entry. Sizing the array to 0 when the buffer is empty makes a list with no value select nothing.

The file field has two problems. On load, the input stream is only closed on the normal path, so an exception leaks it. A finally block that closes `in` when it is not null handles that. On save, the branch only understands "name\npayload", while the value `setValue` stores is in the `data:` form, so the button silently does nothing. I will parse both. For `data:` I take the text between the prefix and ";base64," as the file name, URL-decoded with a fallback to the raw text, and everything after the marker as the payload. Any other value still does nothing, which I will state in the comment.

Table row removal takes the selected count and repeatedly removes at `getSelectedRow()`. That deletes a run starting at the lowest index, which is wrong for a non-contiguous selection. Iterating `getSelectedRows()` from the end removes exactly the chosen rows without shifting the indices still pending. The bound check against `rows.size()` guards against a stale selection. An empty selection still removes nothing.

A test should pin down three things. A datetime item built with value "2024-05-06 07:08:09" returns that exact string. A check item with no attributes returns "". A list with options "a\nb" and no value returns "". The radio clearing, the data: save and the removal order are harder to drive headlessly, but the removal is worth covering through the row model if the fixture allows it.